The divider decorations in the store item screen's RecyclerView are built with bare integers (1 and 0) for orientation, so a reader cannot tell which is vertical and which is horizontal. They should name the orientation explicitly so the intent is clear and the code is easier to maintain.

Right now `itemDecoration` and `headerDecoration` are created as androidx `DividerItemDecoration` instances, passing the literal 1 and 0 as the orientation argument. Those values probably line up with the class's VERTICAL and HORIZONTAL constants, so behaviour is likely fine. The bare numbers hide that, and they invite mistakes such as swapping them or passing a value the constructor does not accept. I'll replace the literals with `DividerItemDecoration.VERTICAL` and `DividerItemDecoration.HORIZONTAL`, keeping the same fully qualified style the surrounding code uses. I'm not switching to `LinearLayoutManager` constants, even though they likely share the same values, because the decoration's own constants say exactly what the constructor expects.

This is part of a wider cleanup of magic numbers. The toast in `StoreFragment` gets the same treatment, with `Toast.LENGTH_LONG` taking the place of 1. Rendering should not change. A check, or a quick visual pass, should confirm that the item dividers and the header dividers still draw along the same axes with the `divider_w` and `divider_h` drawables.